The info dialog setup in DialogHelper holds its continue button in a local variable misspelled with three t's ("butttonContinue"). The typo makes the code harder to read and search, and it breaks the naming pattern of its sibling, buttonCancel. Anyone grepping for the continue button or adding a new dialog type is likely to trip over it or copy the misspelling. The local should be spelled correctly everywhere it is used in this method. Behavior must stay exactly the same: the same view lookup, the same texts for each dialog type, and the same click handling.

The method inflates a view and looks up several children by id. One of them is the MaterialButton with id info_btnContinue, held in a local named butttonContinue. Each branch of the InfoDialogType `when` then sets that button's text from a string resource. After the `when`, a single click listener dismisses the dialog and invokes the nullable callback. The neighbouring local is buttonCancel, so the extra "t" is plainly a typo. It costs nothing at runtime, but it is a steady source of friction for readers.

The fix is a pure rename of the local, from butttonContinue to buttonContinue. I considered also renaming the view id, or reorganising the per-type branches, but neither is needed. The id info_btnContinue is spelled fine and is probably referenced by the layout, so touching it would widen the change for no benefit. Restructuring the branches would mix a cosmetic fix with a behavioural one. Keeping the change to the identifier means every call site moves in lockstep and nothing else can shift.

All uses of the variable are in this one method. There is the declaration and the setText calls in the ILD_DEFAULT branch and the data-limit, unlimited-data, data-add, pay-as-you-go, unlimited-international and plan-residual branches. There is also the setOnClickListener after the `when`. I'll rename every occurrence at once. Because the name is local, the compiler will flag any use I miss, so there is no risk of a stale reference slipping through silently. No other class should depend on a local variable name. I'll still search the project for the misspelling in case it was copied into a similarly shaped helper, and fix any such copy separately if I find one.

For edge cases, none of the logic changes. The `!!` on findViewById stays, and so does the GONE visibility on buttonCancel in most branches. The callback?.invoke() after dialog.dismiss() is also kept. The comment noting that the same continue listener serves every type, and that the callback may be null, still holds.

A test doesn't need to target the name itself. It is still worth pinning what the rename must not disturb. For each InfoDialogType, the continue button should show the expected string. Clicking it should dismiss the dialog, and should invoke the callback when one is provided. Clicking with a null callback should not throw. If such tests already exist, they should pass unchanged. If they don't, a small UI test over a couple of types would guard the shared listener path.